The payment activity that takes a launch intent (amount, account, login token, trade numbers, sign), checks the partner and walks the user through channel choice, card entry, confirmation and failure screens no longer builds against the shared SDK and support library we now ship. It calls helper classes and request types that have been renamed, and most fragment and transaction calls use short, unclear method names. The activity should build against the current APIs and behave exactly as before: the same parameter checks, screen order, back-stack checkpoint and payment requests per channel.

Right now the activity checks its launch extras with StringUtil.isEmpty, starts networking through VolleyHolder.init, and throws IllegalStateException if VolleyHolder.requestQueue is still null. It wraps that queue and requestManager.cache (a BitmapCache) in a RequestDispatcher, and reads errors from a BaseResponse. Fragment work goes through calls such as e(args), i(), a(manager, null), getSupportFragmentManager().a().a(...).b(), .b(id, fragment).a(tag).b() and getSupportFragmentManager().b(tag) or c(). What these short names do is unclear from the code. The support library and SDK we link now expose readable names, so none of this compiles.

The fix is to move every call to the real API and keep the flow the same. StringUtil becomes StringUtils. BaseResponse becomes ApiResponse, and handleErrorResponse keeps passing response.code and response.msg to handleErrorCode. For networking I use Volley's RequestQueue and an ImageLoader built from the queue and an ImageCache. The SDK's RequestManager now owns init and the static queue. This activity already has its own RequestManager (getInstance, cache), so I refer to the SDK class by its fully qualified name. A rename or alias would only push the clash elsewhere. The existing comment still holds: init has to run before the null check, and the cache must be read before the loader is built.

For fragments, e becomes setArguments, i becomes getArguments, and a(getSupportFragmentManager(), null) on dialog fragments becomes show. Transactions become beginTransaction, then add for the first screen or replace for later ones, then addToBackStack with "DilipayActivity.checkpoint.choose" or null as before. Every commit here becomes commitAllowingStateLoss. I use that rather than plain commit because these screens are often pushed from network callbacks that can land after the activity has saved its state. A crash there would be worse than losing a transient screen. When leaving the failure screen, I pop to the choose checkpoint with POP_BACK_STACK_INCLUSIVE, so the entry that pushed the failure page is removed as well. The fallback for other intermediate screens is a plain popBackStack.

Other renames follow the SDK. AccountInitRequest now exposes checkAccountInit, taking a NeedInitCallback. The fragment-finished hook is now onFragmentAdded. ChannelChooseFragment's host field is now channelSelectCallback. PaymentRequest merges the UMPAY, ALIPAY and RYPAY order calls into requestPaymentOrder, and each keeps its own callback: UmpayBindPayCallback, AlipayOrderCallback or UnionPayOrderCallback. WeChat moves to requestWeixinPayOrder, which still takes appId. Those classes have to match these signatures, and other screens in the app get the same fragment-API treatment.

Edge cases stay where they are. The launch checks still require a key_tradeNo or a non-empty key_tradeNo_list. A lone tradeNo still becomes a one-item tradeNoList only when no list was given. The fragment comparisons still rely on equals(null) being false for screens that were never created. BindCardDialogFragment and the card-entry screens still read their existing arguments, add innerOrder and set them on the fragment that is shown. That assumes getArguments is non-null for those screens, as the old code did.

Tests should check the following. Each missing required extra finishes the activity with the "参数错误" toast. A single trade number produces a one-element list. The failure screen is pushed under the choose checkpoint, and finishing it returns to channel choice. Completing the trade-password setup replaces it with channel choice built from the launch extras. Each channel sends the right request with the right callback. Starting without an initialized queue still throws IllegalStateException.